The accessibility-settings flow in ApptDeviceStatus opens the settings screen using a hard-coded action string. This is brittle and hard to check against the platform. It should use the framework's named action instead, with no change in behaviour. This matches the cleanup elsewhere that replaces literal permission names and numeric flags.

ApptDeviceStatus builds an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS" in two places. One is the pre-O branch, which also starts ApptGuideService. The other is the O-and-later branch, which only opens the settings screen. Both then set FLAG_ACTIVITY_NO_HISTORY and call startActivity. The literal works, but a typo would compile silently and fail only at runtime. It also reads differently from the rest of the code, where the same kind of magic values are being replaced: 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and permission strings become Manifest.permission constants.

I'm swapping both literals for Settings.ACTION_ACCESSIBILITY_SETTINGS. It should hold the same action value, so behaviour stays the same. Merging the two branches is tempting, but they differ in whether the service starts, so I'm leaving that structure alone. I need to confirm that android.provider.Settings is imported in this file. A test only needs to show that both branches still launch the accessibility settings screen.